Slot data ends up attached to the wrong group after certain edits. When a group that has no slots of its own is moved so that its data starts at slot 0, and a slot is then added to the group right before it, the new slot is counted as part of the moved group's data instead of the earlier group's. A slot table dump then shows values under the wrong group. After a remove, a skip, a move and an append, the earlier group should own the new slot and the moved group should stay empty. Without that, recomposition reads stale or misplaced remembered values.

Each group's data position is stored as an anchor in slot 4 of its five-int record. Groups before `slotsGapOwner` hold an index measured from the front. Groups at or past it should hold a negative, end-relative anchor, so that inserting slots at the gap shifts them automatically. The weak spot is data index 0. When a group is inserted or moved past the gap owner, the code calls `dataIndexToDataAnchor` with a gap start of 0. For data at index 0, that probably returns 0, a front-relative value. If slots are later inserted at the front while the gap sits at 0, that group's data still resolves to index 0. It swallows the new slots, which belong to the group before it.

I want one invariant: past the gap owner, an anchor is always end-relative, index 0 included. In `insertGroups` and in the anchor rewrite inside `moveGroup`, whenever the computed anchor is non-negative and the group lies past `slotsGapOwner`, I convert it to `-((slots.length - slotsGapLen) - anchor + 1)`. That is the same end-relative form the rest of the code decodes. I could change `dataIndexToDataAnchor` itself instead. But it is shared, and its front-relative result with gap start 0 is probably right for groups before the owner, so I fix it at the two call sites that place groups past the owner.

Tables that already hold a stray 0 anchor, for example from earlier edits in the same writer session, still need care. In `insertSlots`, once the gap has moved and its start is 0, I walk groups from `slotsGapOwner` forward. Each 0 anchor I rewrite to `-(slotsSize + 1)`, the end-relative form of index 0. I stop at the first positive anchor, or at the first negative anchor that does not decode to index 0. Beyond that point the data no longer starts at 0, so nothing more can be affected. The loop that flips anchors when the gap owner advances has to change too. It currently fails on any non-negative anchor. It should accept 0, leave it alone, and only convert true negatives, while still failing on a positive one.

Two neighbouring issues turn up along the way. The group anchor in `anchor(index)` uses `index <= groupGapStart` to choose the front-relative form. A group sitting exactly at the group gap start lies after the gap, so inserting groups there would leave its anchor pointing at the wrong group. That comparison has to be strict. Also, `moveGroup` inserts slots at whatever `currentSlot` happens to be. The moved group's slots belong where the data of the group at the insertion point starts, so I set `to.currentSlot` from that group's data index before calling `insertGroups` and `insertSlots`.

Edge cases to keep in mind: an empty table, where `insertGroups` uses index 0 when `oldSize` is 0. Several consecutive slotless groups past the owner, all starting at 0, which the walk in `insertSlots` handles by continuing until data no longer starts at 0. And gap growth, which runs after this rewrite, so the freshly negative anchors get rebased with the rest.

The test builds a parent with three empty children. It opens an edit, appends a slot to the parent, and runs a remove, a skip and a `GroupMover` so that group 3 lands right after group 1, both without slots. It then appends a slot to group 1. The assertion should pin the dump to group 1 owning the slot while 3 and 2 stay empty, which is exactly where the old code went wrong.